The dev-level logging guards in the socket closer and across the Tux/WebT code pass a bare integer, -2147483647, to isLoggable. Nobody reading it can tell which level is meant. Each check should name the dev logging level so the intent is clear and the checks stay consistent when levels are reviewed.

SocketCloser.run checks logger.isLoggable(-2147483647) three times: before logging "socket close start", before "socket close end", and in the branch that logs "socket is closed". The same bare value guards dev output in the XAResource recover path, DomainStatusHandler, TuxTransceiver, TuxInputStream and TuxOutputStream. Every guard is followed by logger.dev, so the number clearly means the dev level. Spelled out as a literal, though, it is opaque, and a typo in one copy would quietly change what gets logged.

I'm replacing each literal with WebtLogger.LEVEL_DEV, a single shared constant. That keeps one source of truth instead of a private constant in each class. I still need to confirm that LEVEL_DEV equals -2147483647, so that no log output changes. SocketCloser also needs an import of tmax.webt.io.WebtLogger. I should check the files not yet covered for any remaining literals. Behaviour is unchanged, so a compile plus a check that dev messages still appear at dev level is enough.